The top edge of the trigger region is hard or impossible to grab. Touches on the top line, or just inside it, are not picked up as a top-edge touch, while the bottom edge accepts the same kind of touch. Both edges should respond the same way so the region can be resized from either side.

In the hit test, the TOUCH_TOP branch accepts y only when it is greater than oriTop - touch_offset and less than oriTop - rulerHeight. That is a band strictly above the line. It leaves out the line itself and everything below it. If rulerHeight is not smaller than touch_offset, the band is empty and the top edge can never be hit. The TOUCH_BOTTOM branch is built the other way: y greater than oriBottom - rulerHeight and less than oriBottom + touch_offset. It reaches rulerHeight inside the box and touch_offset outside. The top test has the sign of rulerHeight flipped, so I change it to oriTop + rulerHeight to mirror the bottom test. The x bounds stay as they are.

Because the top test runs before the bottom and centre tests, a box shorter than twice rulerHeight gives the overlap to the top edge. That matches the comment that edges win over the centre. A test should check that a touch exactly on oriTop, one slightly below it within rulerHeight, and one above it within touch_offset all return TOUCH_TOP. It should also check the mirrored cases for the bottom edge.